Liking or unliking a comment from the admin comment list writes a `liked` flag on the item. The rest of the code now treats `isLiked` as the like state, so the flag never sticks and the row can show the wrong state. The handler should update `isLiked` so the list and later actions agree.

In this `ItemSelectedHandler`, the "like" branch updates the item locally before the request goes out. It raises `likeCount` by one (null stays null), sets `dataItem.liked = 1`, refreshes the row through `mCommentAdapter.updateItem` and then calls `mViewModel.adminLike`. The unlike branch lowers the count without going below zero, sets `liked = 0` and calls `adminUnLike`. Elsewhere the fragment now chooses between LIKE_ACTION and UNLIKE_ACTION by reading `selectedItem.isLiked == 1` instead of `likeByMe`. The handler for the create-user list is switching to `isLiked` too. So writing `liked` here leaves the field that everyone reads untouched.

The fix is to assign `isLiked` in both branches and leave the count logic and request flow alone. I could keep setting `liked` as well, but two flags for one state would drift apart. I still need to check that `DataItem.isLiked` exists and is an Int, and that the adapter's binding reads it. A test should like an item and then check that `isLiked` is 1 and the next tap sends UNLIKE_ACTION. It should also unlike an item with a count of 0 or null and check that the count ends at 0.